The appointment-history and earnings screens use view binding classes whose names and fields look borrowed from an unrelated "add drug" form. The history screen is bound through AddDrugFormBinding. Its date pickers are called tradeNameEt and tradeNameHEt, the search button is addBtn, the result list is autoCompleteList and the empty state is viewFlipper. The earnings screen's binding uses the same names. This makes the fragments and their tests hard to read, and it invites mistakes such as swapping the from and to fields. The bindings and every place that uses them should carry names that say what each view is for, with no change in behaviour.

Right now MyAppointmentsFragment builds an AddDrugFormBinding, and MyCreditFragment uses SearchBinding. Both expose the same shape under misleading names. tradeNameEt opens the start-date picker and tradeNameHEt opens the end-date picker. addBtn validates the range and asks AppointmentsPresenter to load appointments. autoCompleteList is the RecyclerView holding results, and viewFlipper is a RelativeLayout made visible when the envelope's data is null or empty. The local variables in the appointments fragment's bind code already carry sensible names: searchButton, appointmentsList, fromTimeInput, toTimeInput, fromTimeLayout, toTimeLayout, image, infoLayout, noDataLayout and title. Only the binding's fields and the class name are wrong.

The cause is purely naming. Nothing is broken at runtime, but the names tell a reader nothing about dates or appointments. The SearchBinding constructor takes two TextInputEditTexts by position, and a comment on it warns that swapping them still compiles. With names like tradeNameEt and tradeNameHEt, such a swap is hard to notice. I want the parameters and fields to say from and to outright.

I keep both binding classes rather than merging them into one. The appointments binding is renamed to AppointmentSearchBinding, which fits the screen, and SearchBinding keeps its class name. In both, the fields become searchButton, resultList, fromTimeInput, toTimeInput and noDataLayout. The constructor parameters that are never stored become fromTimeLayout, toTimeLayout, image, infoLayout and title. Merging the classes is tempting, since their fields line up. But that changes structure, not just names, and I'd rather keep this a rename so behaviour cannot shift. Wrapping the constructor in a builder to stop positional swaps would also be a bigger change than the problem needs. Clear parameter names already make a swap visible when reading the call site.

Several places have to move together. The import and the constructor call in MyAppointmentsFragment's bind code change. So do the casts and field accesses in both fragments' setup, for the click listeners, the layout manager, setNestedScrollingEnabled and setAdapter. The visibility toggles in showCredits change, and probably the matching method in the appointments fragment. I still need to check whether anything else refers to AddDrugFormBinding, or to these field names on SearchBinding, such as other fragments or layouts. Those would otherwise fail to compile.

There is one edge case to keep in mind. The constructor arguments must still land in the same positions after the rename. The call site passes searchButton, appointmentsList, fromTimeInput, toTimeInput and so on in order. As long as I rename the parameters in place without reordering them, the from and to inputs keep their roles. The empty-state toggling and the date-validation toasts must stay untouched.

In HistoryAndCreditTest I update the casts and field references to match, with no change to the assertions. The history test clicks fromTimeInput and toTimeInput and picks March 1 and March 31. It checks that fromTimeInput reads "01 March 2024", then presses searchButton. It expects a single GET to the All dates endpoint, four rows in resultList and a hidden noDataLayout. The validation test pins the "Select start date" and "Select end date" toasts, checks that no request goes out, and expects noDataLayout shown when nothing matches. The earnings test expects the Finished endpoint and two rows. Those assertions are what show the rename kept each view wired to its old role.